In the splash screen, the list of main categories read from the local database is held in a variable named `productInfos`, even though it contains `CategoryInfo` objects and not products. The same misnaming turns up elsewhere in the app. Names should say what they hold, so the code reads correctly and nobody mistakes category data for product data when changing the launch routing.

Right now `SplashActivity` calls `CategoryListDBHelper.getMainCategorys()`, keeps the result in `productInfos`, and closes the database. After the 1.5 s delay it uses `productInfos.size() != 0` to choose between going straight to `MainActivity` and the other route. That check appears in two places: in the no-member-id branch, once a MAC address is present, and in the member-id branch. The comment above it already talks about a non-empty category list, so the name contradicts both the type and the comment. I'm renaming it to `categoryInfos` in all three places. I'm leaving alone the query, the moment the DB closes, and both size conditions, so the routing stays exactly as it is.

This is part of a wider naming cleanup. `MainActivity` gets the same field rename, plus a lowercase `categoryExpandAdapter`. `ApiService.getProductList` becomes `getCategoryList`. `FastPlaceAnOrderDBHelper.saveCategoryList` becomes `saveFastPlaceAnOrders`. The `AccountManager` goods-attribute serializers get renamed too. Callers of those methods probably need updating, and I still have to search for them. The change has no behavior to test, so a successful compile plus the existing launch paths are enough to confirm it.